The assignment-to-combined-rows transformer still builds some rows with bare numeric view types: the closing row after the teacher/review block is type 961, and the divider row is type 1000. Its doc comments refer to these rows by number too. A reader has to look elsewhere to learn what 961 and 1000 mean, and a value that drifts out of step with the adapter's view types would go unnoticed. I want these rows to use the named view-type constants of CombineAssignmentModel, and the comments to describe them by name, with no change to the rows produced.

In combineWithReviews, each assignment's rows end with a model built by `setType(961)`. createDividerModel builds its row with `setType(1000)`. The method comments describe the row order in terms of "type-961" and "Type 1000". Every other row type in this transformer probably already goes through named constants on CombineAssignmentModel. So these two literals are the odd ones out, and they hide what the rows are.

My plan is to swap the literals for CombineAssignmentModel.SOUNDS_RECORDING_BUTTON_WITHOUT_DIVIDER and CombineAssignmentModel.DIVIDER. I rely on those constants already existing with the values 961 and 1000. I still need to open CombineAssignmentModel and confirm both the names and the values before I touch anything. If either value differs, this stops being a pure rename and would change how the adapter renders rows. Defining new local constants inside the transformer would be the wrong fix, because the adapter and the model need to share a single source for view types.

The comments need the same treatment. The method doc for combineWithReviews should name the closing SOUNDS_RECORDING_BUTTON_WITHOUT_DIVIDER row. The combineWithRatingSummary doc should say the compact layout omits that row. createDividerModel's doc should say DIVIDER. The name "teacher more" on the variable and the "add teach model" comment are a little misleading for that closing row, but renaming them is outside this cleanup. No other file needs changes if the constants are already there.

Behaviour should stay identical. A test that runs the transformer over an assignment with reviews and over one without reviews should assert the exact sequence of types. It should check that the last row of a reviewed assignment has type 961, that divider rows have type 1000, and that the compact path contains neither.